The offerwall start-report events are named UpdateStartReportItem1 and UpdateStartReportItem2. Those names say nothing about which report each one sends, so callers need a comment to pick the right one. The events should be named for the report they trigger, to avoid mix-ups.

Right now OfferwallConfigEvent has two events with identical shapes, UpdateStartReportItem1 and UpdateStartReportItem2, each carrying an OfferwallProvider. In the view model's reduce, the first maps to startReport with "startOffer" and the second to startReport with "startServerSideOffer". The home fragment picks one based on whether the provider's offerType is VELVERA_APP_OFFER, and a comment there explains which number means what. The numbered suffixes are the whole problem: nothing in the type tells you the route. I'll rename them to StartOfferReport and StartServerSideOfferReport so they match the calls they drive. I won't merge them into one event with a flag, because the fragment's branch on offerType already reads clearly and two distinct events keep reduce's when-branches explicit.

This is a pure rename, so behavior doesn't change. Every reference needs updating: the reduce branches in OfferwallConfigViewModel and the dispatch in OfferwallHomeFragment, whose comment I'll reword to name startOffer and startServerSideOffer. Because reduce is an exhaustive when over the sealed class, the compiler flags any spot I miss. I still need to grep for other usages, such as tests, to be sure. A test should check that a VELVERA_APP_OFFER provider still goes through startOffer and that other offer types go through startServerSideOffer.